Two problems need fixing. When a new petition-buy market or data header arrives, the client can still treat that part as already complete from an earlier transfer. Copying a bundled resource into the sandbox also leaves the input or output stream open when the copy fails partway. Each new header should restart completion tracking for its part, and both streams should always be closed.

In the petition-buy header handling, the else branches compare the incoming MarketCode or DataCode against m_PetitionBuyStaticCodeTmp. They clear the temp data only when the code differs, and a repeated code keeps it. Nothing in those branches resets petitionBuyMarketReceived or petitionBuyDataReceived. So if a flag was set by an earlier round, a fresh header probably leaves it true, and later code could treat the part as finished before the new body arrives. I will clear the matching flag at the start of each else branch, for both the same-code and the changed-code cases. A header always means a transfer is starting again, while the temp data can still be kept on a matching code. A test should send a header after a completed round and check that the flag reads false until the data arrives again.

In the resource copy, the FileOutputStream constructor, read or write can throw IOException, and then neither stream is closed. I will wrap the copy in try/finally and close ins inside a nested try whose finally closes fos if it was opened. That way an exception from ins.close cannot skip fos.close. The existing outer catch still handles the exception, and the method still returns true only after a complete copy.